On the profile page, the ticket terms link shown under the user's tickets is not covered by any test. A user should be able to tap it, confirm in the dialog that appears, and land on the ticket terms and conditions PDF in the browser. This needs to be pinned down so it cannot silently break.

The profile test currently stops after the privacy policy link. It checks that the dashboard starts an ACTION_VIEW intent with the privacy policy URL and never touches tv_ticket_warning, the terms line under the user's tickets. I want the same test to go on from there: find that TextView, assert it is shown and has text, tap it, press btn_action in the latest dialog, and check that the next started activity's data string is the Website-TnC.pdf URL. The flow is probably routed through a confirmation dialog before leaving the app, and the test goes through that dialog rather than assuming the browser opens straight away.

Before the tap I advance the clock by 1_100. I infer that clicks on this screen are probably debounced for about a second after the previous click, so an immediate tap would probably be ignored. That still needs a check against the click-throttling code. Reusing the existing page and dashboard keeps the test cheap, because no new setup is needed.